ConventionalUtils has cryptic one-letter aliases, `a` for date formatting and for capacity formatting, and `d` for splitting. They duplicate its readable methods and make callers such as the camera playback screen hard to read. Callers should use the descriptive names, and the aliases should go away.

The playback activity formats today's date with ConventionalUtils.a(Date(), "yyyy-MM-dd") in two places: the pull-to-refresh handler and the initial load after dismissing the loading dialog. That `a` only forwards to formatDate, which builds a SimpleDateFormat with the default locale. So pointing the activity at formatDate directly changes no behaviour, and the "yyyy-MM-dd" pattern stays the same. Keeping `a` as a deprecated alias is an option, but it is overloaded with a double version for capacity, which makes it confusing. Removing the aliases outright is cleaner.

Once `a(Date, String)`, `a(double)` and `d` are dropped, every caller has to move. The date-select handler and the playback test switch to formatDate. The SD-card handlers switch to split and formatCapacity, which can probably drop the `as String` casts if split returns List<String>. There is also a comment still naming ConventionalUtils.a that should probably be updated. The existing tests should keep passing once switched to formatDate, still comparing the header and toast text against today's formatted date.